On the profile-approval screen, a requester's card should show the documents they uploaded, namely the profile photo and the college ID, as real images fetched from the file host. Today an approver cannot see what they are approving. For the seeded requester Meera Joshi, the profile photo should appear teal and the college ID amber. The test for approving a profile request part by part from its card should confirm that both pictures load and show the right images before it goes on to approve.

The test k7ProfileRequestIsApprovedPartByPartFromItsCard currently opens the profile-approval screen from the drawer as user 9000000002. It checks that Meera Joshi and Anil Joshi are listed. It then taps btnApprove on Meera's row and confirms through the LeaveApprovalDialog sheet. Nothing checks that the ivProfile and ivCollegeId image views on AdapterProfileRequestItemBinding display anything. The card could show placeholders or empty views and the test would still pass. The app-side loading into those views, and the seed data behind it, probably sits in other files that change with this one. Those still need a look.

In the test, I take Meera's row binding and, for each image view, wait with AppHost.idleUntil for up to 8000 ms. The wait holds until the view is shown, its drawable is a BitmapDrawable, and pixel (0,0) matches the expected colour: 0x00897B for the photo, 0xF9A825 for the ID. Using BitmapDrawable lets me tell a decoded download apart from a vector or colour placeholder. Polling covers the asynchronous fetch, which a single check right after opening the screen would not. The seed files are JPEG, so an exact match would be brittle. I compare each of the red, green and blue channels by shifting 16, 8 and 0 bits and allow a difference of up to 3.

The pinned outcome is that both documents arrive as bitmaps in the right colours on Meera's card, with the expected hex in the failure message. Two cases need care. If the image loader swaps the drawable while it fades in, the instanceof check will simply keep waiting, but if it recycles the bitmap, getPixel will throw instead of waiting. The existing approve loop stays as it is, and I need the new imports for BitmapDrawable, ImageView and IntStream.